Indentation blocks are not being closed. An end marker is only paired with an open start when both carry the very same style object. Start and end markers are now produced separately for each rule, so that never happens, every end is dropped, and blocks run on to the end of the text. Computed indents and backspace-over-indent behaviour are wrong as a result. Ends should pair with an open start of the same rule. The two backspace modes should also be named for what they delete, and this file should compile against the relocated helpers.

When the indenter collects blocks, it keeps a list of open starts. For each end marker it calls removeFirstMatch on that list, looking for a start whose style is identical (===) to style.start. If nothing matches, the end is dropped. IndentRulesSpan now emits an IndentStartSpan(rule) and an IndentEndSpan(rule) as independent objects, so the end's notion of its start is never the object sitting in openStarts. Identity therefore fails every time. The useful link between the two markers is the rule they share, so I'll match on (it.style as IndentSpan).rule == style.rule. The cast assumes openStarts only ever holds indent spans, which is probably true, but I should confirm it. Equality of IndentRule is probably by value, and that also needs a check. The comment above the match still says "matched by identity of their style" and should be reworded.

One edge case: when several starts of the same rule are open, the first match in openStarts wins. Whether that gives correct nesting depends on the order in which starts are added, so I need to look at that. An end with no open start of its rule is still dropped.

Alongside this, IndentType's NORMAL and SOFT_TAB become DELETE_WHOLE_INDENT and DELETE_INDENT_LEVEL. Every other use of those values has to follow. The imports also move: nowMillis and removeFirstOrNull (aliased to removeFirstMatch) now come from app.match, KeyAction is an alias of app.text.Direction, and Indent and IndentMarker get the aliases IndentRange and IndentBound.

Tests should cover several cases. A start and end of one rule must pair into a closed block. Nested same-rule blocks must pair correctly. An unmatched end must be dropped. Each backspace mode must still delete as before.